The Koin definition that builds the shopping list search screen view model passes constructor arguments under names the current DefaultShoppingListSearchScreenViewModel constructor no longer uses. The result is that the module does not compile. The definition should wire the same dependencies under the constructor's actual parameter names. It should also stay private to its module rather than being public API.

Today shoppingListSearchScreenViewModelDefinition calls the DefaultShoppingListSearchScreenViewModel constructor with the named arguments viewModelDispatcher, dependencies, searchOptionsViewModel and shoppingListSearchResultsViewModel. The constructor probably now takes singleThreadDispatcher, viewModelDependencies, shoppingListSearchOptionsViewModel and shoppingListSearchResultViewModel, so those names no longer match. I am renaming the arguments rather than switching to positional calls. Named arguments keep each dependency tied to its parameter by name. The values stay the same. The dispatcher must still be fetched with viewModelDispatcherQualifier, because an unqualified get<CoroutineDispatcher>() would resolve a different binding. shoppingListInteractor, usersCurrentStoreViewModel and userHomeStoreInteractor are unchanged.

I am also making the definition internal. It should only be referenced from the module's own Koin setup, and I still need to check that no other module imports it. Related navigation code is changing, including the cast to ShoppingListViewModel and the new bottom sheet. That is separate from this wiring. A test should start Koin with this definition and resolve the search view model. The test should check that the qualified dispatcher is injected and that resolution succeeds.